Task-status queries in the image-to-video helper resolve to a different result type from the one the polling flow and its collector use. Error paths and normal queries should report outcomes through one shared result type, so failures from a specific-task lookup reach the same failure handling.

Right now SpecifyTaskErrorHandler resumes a Continuation<TaskState<I2VTaskResult>> with TaskState.Failed(id.toString(), message). Its sibling SpecifyTaskQuery likewise resumes with TaskState.Done, Running or Failed. But I2VHelper's pollingFlow emits QueryResult<I2VTaskResult>. The collector in startPollingTaskStatus still matches on TaskPollState and calls dispatchTaskSuccess and dispatchTaskFailure, so it moves to QueryResult along with the rest. Keeping two parallel state hierarchies means converting between them or leaving mismatched continuation types, so I'm moving everything onto QueryResult rather than adding an adapter.

The main trap is argument order. QueryResult.Failure takes the message first and the id second, the reverse of TaskState.Failed. So the handler passes e.message (with its fallback) first and id.toString() second, and SpecifyTaskQuery does the same with taskStatusMsg and res.id. The collector reads it.id and it.message from Failure, so a test should check that a thrown error from a specific-task query produces a Failure whose id is the numeric id and whose message is the exception text. The QueryResult definition itself still needs a look to confirm that its id is optional, since the collector calls orEmpty on it.